The AdColony ad manager has two loading problems. Each request starts a timeout Timer that is never cancelled, so every request leaves a background timer thread behind. Also, two quick load signals, or a load arriving after a timeout or failure was already reported, can still produce a second onAdLoaded. Each request should release its timer once it fires, and each ad should report its loading result exactly once.

Right now the timeout is a new Timer() created inline, and nothing keeps a reference to it. After the TimerTask runs, the Timer's thread is never cancelled, so each requestAd leaves that thread behind. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). That stops it after its single firing. I'm not trying to cancel early when a load succeeds, because the task already does nothing useful once loadingStatus is set. The same leak exists in the other ad managers, so they get the same treatment.

The second problem is in adLoaded. It checks isNotified before it posts, but isNotified only becomes true inside the runnable on the main thread. Two calls close together, such as an availability callback and the timer finding the ad ready, can both post. Each posted runnable then sets loadingStatus to 1 and calls onAdLoaded. A post can also land after notifyAdNotAvailable has already set a failure status. I'll guard the body of the runnable with loadingStatus == 0. The main thread runs these runnables one after another, so only the first one reports. Moving isNotified before the post would not stop a load from overriding an earlier failure. The doc comment on adLoaded needs updating to match. A test should post two adLoaded runnables and check for one onAdLoaded. A second test should set a failure status first and check that no onAdLoaded follows.